BookmarkListFragment still uses helpers and types with unclear names: `b51` for the view-model scope and `ym2.p` for reporting an uninitialized adapter. A reader can't tell what they do. They should be replaced by the standard Kotlin and coroutine equivalents so the fragment reads plainly and matches the rest of the codebase.

Right now BookmarkListFragment types the scope it gets from `ViewModelScopes.getViewModelScope(flowSource)` as `b51`. It then passes that scope to `CoroutineLauncher.launch` with the `DEFAULT` dispatcher. When `mProductBookMarkAdapter` is missing, it calls `ym2.p` with the field name and then `throw null`. Both names are unclear. The surrounding files are moving the same patterns to `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `EmptyCoroutineContext` and `CoroutineScope`, so this fragment should follow suit for consistency.

Here I retype the local as kotlinx `CoroutineScope`. I also swap the `ym2.p` call for `throwUninitializedPropertyAccessException`, keeping the same field name string and the trailing `throw null`. That keeps control flow unchanged. It needs imports for `Intrinsics` and `CoroutineScope`. I still need to check that `getViewModelScope` and `CoroutineLauncher.launch` actually return and accept `CoroutineScope`, otherwise the build breaks. A test should confirm that the bookmark load still launches and that a missing adapter still raises an exception naming `mProductBookMarkAdapter`.